The US-stock identity confirmation page relies on base-activity helpers for the title bar, the back action and the empty-data state, and it keeps its options, submit and toast logic private. That blocks moving its click handlers and submit callbacks into small classes beside it in the same package. The page should show its title bar, go back the same way the hardware back key does, and say "暂无数据" when no job-status options arrive, without depending on those base helpers.

Today `initTitleBar` turns the bar on through `setTitleBarFlag(true)`. `onBackClick` overrides a base hook and calls `goBack(true)`. When `bindOptions` gets a missing or empty "zhiyezhuangtai" list, it falls back to `showNoData()`. `bindOptions`, `showToast` and `submitInfo` are private, so anything outside the class body cannot reach them. The sibling listeners and submit tasks I am moving into the package need those members, along with `industryList`, `countryList` and `brokerId`. That rules out keeping them private. I am widening them to package-private rather than public so nothing outside the usstock package can reach them.

I am dropping reliance on the base helpers. The title bar is shown with `showTitleBar()`. Back now feeds a synthetic KEYCODE_BACK down event to `onKeyDown`, so the title-bar back and the hardware key share one path. `onBackClick` loses its `@Override` because I no longer treat it as a base hook; I still need to check whether anything calls it. The shared back listener finishes the activity itself if `onKeyDown` did not handle the key or left the page unfinished. `onBackClick` has no such fallback, which I need to keep in mind. The empty-data state becomes a plain toast through the page's own `showToast`. It is visibly lighter than a no-data view, but it no longer needs that base method. The companion investment page gets the same title-bar and `submitInfo` treatment.

The edge cases stay as they are. Null industry and country lists are still stored, and `onActivityResult` indexes into them later. The new pickers skip a null list instead of opening. A test should pin three things. First, a missing job list shows "暂无数据" and leaves the other lists null. Second, a present list selects option "1". Third, a back click goes through `onKeyDown`.